When the suit editor's adjust screen saves an image, the work view is drawn into the bitmap from the save task's background thread. Views should only be drawn on the UI thread. The save should render on the UI thread and keep only the file write in the background.

Right now onPreExecute invalidates workView and shows the progress dialog. Then saveImage, which is the background part of the AsyncTask, creates canvasBitmap at workView's width and height in ARGB_8888. Still in the background, it wraps the bitmap in a Canvas, calls workView.draw, and hands the bitmap to BitmapSaver.save. Drawing a view hierarchy off the main thread is not allowed. It can race with layout and with the invalidate that was just requested. The fix is to move bitmap creation and the draw into onPreExecute, which runs on the UI thread. saveImage then keeps only the null and isRecycled check and the BitmapSaver.save call. I move the size comment with the code. A zero width or height still makes createBitmap throw, but now that happens on the UI thread. The large allocation also happens there.

The test needs to show which thread draws. It adds a child view that records Thread.currentThread() in draw. It then runs the task's background part on a real worker thread and joins it, instead of running it inline. Finally it asserts that the recorded thread is the test's UI thread, and that the share intent and saved file still appear.